The task that clears session flags still refers to the flag-holding class by its old name, SessionState. That class now goes by SessionFlags, so this task, including its documentation, needs to use that name to compile and stay accurate.

Right now ClearSessionFlagsTask.apply fetches the object registered under key 131226 from ServiceLocator. It casts that object to SessionState and then uses one chained assignment to set flag1 through flag41 to false. The class comment also names SessionState. The flag holder is being renamed to SessionFlags, which describes it better, since all it carries is boolean flags. I only need to change the cast, the local variable's declared type and the class Javadoc. The variable name, the key and the chained assignment stay exactly as they are. The apply argument is still ignored, and unlisted fields still keep their values.

The rename itself happens in other files, so I still need to check every other cast and every registration under 131226. If any code still registers a SessionState instance, this cast would fail at runtime. A test should register a SessionFlags instance, call apply, and check two things: flags 1 to 41 read false, and any field outside that range keeps its value.